Two local variables in the eHBA card class have names that make the code hard to read. In readIssuerFromATR, the local that holds the detected issuer has the same name as the method. In the EF.SSEC parsing loop, the child count is stored in a one-letter variable, l, which looks like the digit 1 next to a loop bound. Please give both clearer names. Behaviour, return values and log output must not change.

In readIssuerFromATR, a local string named readIssuerFromATR starts out empty. It is set to ISSUER_CONSTANT_EHBA only after the select of AID_HPA and the follow-up reads succeed. Then it is logged as "card identification: ..." and returned. When the local shadows the method name, a reader can mistake an assignment for a recursive call. I'll rename it to issuer and change its declaration, its assignment, the debug log and the return together. The empty-string default on the exception path stays the same, and so does the log text.

In the EF.SSEC routine, the value from asn1SSEC.getChildElementCount() goes into l and serves as the upper bound of a loop that steps by 2. It reads i = 0; i < l, where l is easily taken for 1. Renaming it to childCount makes the bound obvious. The comparison, the step and the pairing logic stay untouched. A different approach, such as pulling the child array once or reworking the loop, would change more than readability needs. The neighbouring comments about stepping by two already explain that part.

Both names are method-local, so nothing outside the file refers to them. No other file needs updating. Existing tests should pass as they are. The only thing worth checking is that readIssuerFromATR still returns the empty string on failure and ISSUER_CONSTANT_EHBA on success, and that the SSEC count is computed the same way.